The exit screen's click handler is hard to read and review because it passes bare numbers to Android calls: toast durations appear as 0, the card is hidden with setVisibility(4), and the Play Store intents get the unexplained value 1208483840. Nobody can tell at a glance which intent flags are set or whether a toast is short or long. I want those values written as the framework's named constants so the intent is obvious. Runtime behaviour must not change: the same toasts, the same intent flags, and the same way of hiding the card.

ExitActivityClickListener switches on an action. For four of the actions it first checks AppState.INSTANCE.isNetworkAvailable. When that check fails, it shows "No Internet Conection Available" with a duration argument of 0. When it passes, it builds a VIEW intent for the Play Store details page of one entry in AppState.moreAppsList, at index 0, 1, 2 or 3, and adds the flags 1208483840 before calling startActivity inside a try. Another action hides a FrameLayout with setVisibility(4). Each of these literals is correct, but only someone who has memorised the SDK values can see that.

This is a readability fix, not a behaviour fix. The risk is swapping in a constant whose value differs from the literal. So I check each value before replacing it. Toast.LENGTH_SHORT is 0, and View.INVISIBLE is 4. The existing comment about INVISIBLE keeping the card's space matches this, so View.GONE would be the wrong choice. The flag value is the one that needs care. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000, and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. These add up to 1073741824 + 134217728 + 524288, which is exactly 1208483840. OR-ing the three named flags therefore gives the same bits the intent gets today.

Other options come to mind. One is to pull the repeated offline-toast-and-open-store block into a helper that takes the list index. The four branches are nearly identical, so that would cut duplication. But it changes the control flow around the break statements and the try/catch, and I want this change to be trivially verifiable as value-for-value. Another is a local constant for the combined flags. A named constant would hide the three component flags behind yet another name, and it would have to be named, whereas writing the flags inline at each addFlags call shows them directly. I also leave the misspelled toast text alone, because it is user-visible output and outside this scope.

The same cleanup applies across the ui package, so I handle the companion files consistently. In ActivityClickListener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, and its toasts get LENGTH_SHORT. In MapsClickListener, the STT toast's 1 becomes Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT. MapsNavigationClickListener gets the same Color.TRANSPARENT change. In ActionClickListener, getSharedPreferences("privacy_policy", 0) becomes Context.MODE_PRIVATE. Those files need android.graphics.Color or android.content.Context imported. This file only uses Toast, Intent and View, which it already references, so it probably needs no new import, but I will confirm that it compiles.

There are a few edge cases. Toast.makeText takes an int duration, so passing the constant is source-compatible. I also need every literal occurrence in the switch to be replaced, so the file is not left half-converted. Any other numeric literals in branches I am not touching need a separate look later. The index behaviour against moreAppsList, the network check, and the exception handling around startActivity are all deliberately unchanged.

For tests, the most useful check is a Robolectric test, or something similar, for the offline and online paths. Offline, it should assert that the shown toast's duration is Toast.LENGTH_SHORT and that no activity was started. Online, it should capture the started intent and assert its action, its Play Store data URI for the chosen index, and that getFlags() equals 1208483840. That last assertion proves the named flags reproduce the old value. A further test should assert that the frame-hiding action leaves the view at View.INVISIBLE rather than GONE.